The border and shadow tools in the text colour screen break when the current colour is not one of the palette swatches. When the selected colour index is negative, applying a border or shadow crashes instead of keeping the text's existing colour. Switching to the shadow tool can also discard the swatch the user just picked. The user's colour choice, or the existing colour, should be kept.

Right now applyBorder and applyShadow read the colour as palette[colorIndexes.get(2)] and palette[colorIndexes.get(3)]. The index is probably negative when the current border or shadow colour does not match any swatch. In that case the array access fails. My fix reads the index first. If it is 0 or more, I use the palette entry as before. If it is negative, I fall back to the colour of the current border or shadow, from getBorder() or getShadow(). If that returns null, I use 0. I only call getBorder or getShadow in the negative case because those getters may have side effects. I don't clamp the index to 0, because that would quietly swap the user's colour for the first swatch.

The same side effect explains the mode 3 branch. Entering the shadow tool calls getShadow() to read the blur radius, and that probably rewrites colorIndexes entry 3, which would lose a swatch the user already picked. So I save the index before the call and put it back afterwards. Whether the mode 2 branch needs the same guard around its border lookup still needs a look. A test should check three things. First, with a negative index and an existing shadow or border, applying keeps that colour. Second, with a negative index and nothing set, applying uses 0. Third, a picked index survives switching into mode 3.